The catalog-browser command that associates a part with an electrical equipment is hard to read. Its event handler tests the state change against bare numbers (12 and 3), so a reader cannot tell which events trigger a refresh. Variables carry meaningless names like `elecobj2`, `g1` and `col3`. The type check casts an already-typed object to `ElecObject` again and again. Please make this code and its sibling commands say what they mean, with behaviour left exactly as it is: the same events refresh the view, the same object types are accepted, and the same catalog columns are written.

Today `elecObjectStateChanged` refreshes the GUI when the state change is 12 or 3. It does so only if the event's item is the very object being edited (compared with `==`, not `equals`) and only if `myFrame` exists and is visible. Nothing in the method says what 12 and 3 stand for. The reader has to trust the comment that both branches do the same thing. The local `elecobj2` is just a copy of `currentElecObj`, and the parameter name `elecobjectevent` makes every line longer without helping. `approveButtonSelected` looks up three V4 column names through `V5Att_TO_V4Att`, but it stores them as `g1`/`g2`/`g3` and their indices as `col1`/`col2`/`col3`. That makes it easy to mix up which value ends up in `Elec_V4FAMILY`, `Elec_V4LIBRARY` or `Elec_V4PARTNUM`.

The cause is the code, not a bug: magic numbers and opaque names. The fix is to compare against the named state constants on `ElecObjectEvent`, here `ELECOBJECT_MODEL_CHANGED` and `ELECOBJECT_ATTRIBUTES`. I still have to confirm that these are exactly 12 and 3. If either value is off, events will silently stop refreshing the panel. I also rename the event parameter to `event`, the edited object to `editedObject`, and the column variables after the attribute each one feeds.

In `contextualMenuCreationAsked`, `selectedObj` comes from `objs[0]` and is cast to `ElecObject` seven times in the type check and once more on assignment. Those casts are redundant only if `selectedObj` and `objs` are already typed as `ElecObject`. I need to check that declaration and the return type of whatever fills `objs`. If the variable is actually `Object`, dropping the casts will not compile. I keep the seven-way `equals` chain as it is and do not fold it into a set lookup. That kind of restructuring is beyond what I want in a readability pass.

I also leave the two identical refresh branches separate rather than merging them into one condition. Merging would be tidier, but keeping the shape makes it obvious that the logic is untouched, and the constant names now document why there are two cases. The identity comparison stays `==` on purpose, as the comment describes. The behaviour when a column is missing also stays the same: if any one of the three indices is negative, the whole update goes to the else branch. The `Elec_Nominal_Part_Num` write still passes the identifier as both value and second argument.

The same numbers appear in sibling commands, so they get the same treatment. `EfdFromCatalogCmd` has the identical 12/3 refresh and the same kind of redundant casts. `ElecExportCmdHeader`, `ElecPasteCmd` and another listener compare against 1 and 2. `ElecPropertiesCmd` uses 1, 14 and 9, and its model local is misleadingly called `catlet`. Each of those needs the matching constant, and I have to make sure the value behind every constant matches the literal it replaces. Other listeners I have not touched probably still use bare numbers and are worth a later sweep.

Tests should pin the behaviour that must not move. A state-model-changed or attributes event whose item is the current object refreshes the GUI only when the frame is visible. The same event for a different but equal object does not refresh it, and any other state value does nothing. The context menu accepts exactly the seven listed types and leaves the previous `currentElecObj` in place on rejection. Approve writes the family, library and part-number cells of the selected row to the matching attributes, and takes the else path when any one column is absent.